The banner view holder (BannerViewHolder28) no longer builds against the current item data type, rolling pager and adapter APIs. It needs to compile and behave as before: spaced, infinitely scrolling pages, no looping for a single banner, and hidden when the list is empty.

The holder declares TogetherItemUiData as its data type, but that name does not resolve here. The type it should use is TTogetherItemUiData. I can alias that import to the old name so the class header and body stay untouched, instead of renaming every use.

Inside the `with` block on the GlobalRollingViewPager, `addItemDecoration` is called on the wrapper itself. Item decorations belong on the wrapped pager, which the wrapper exposes as `viewPager`, so ItemSpacingDecoration has to go there. The bind path calls `pagerAdapter.setData(itemList, ignoreGuard = true)`, and the adapter's `setData` apparently takes no such parameter, so I drop it. I still need to check whether the adapter skips updates when it gets data it considers unchanged. If it does, a rebind could leave stale pages.

The rest stays as it is. A single item turns off `useInfiniteScroll`, and an empty list sets the pager to GONE without clearing the adapter's previous data. A test should pin down three things: spacing is applied to the inner pager, a one-item list does not loop, and rebinding with new items refreshes the pages.